The yiqipai test support has no way to tap on-screen text the way a user's finger would. Tests for the sublease and transfer jobs need to open an offer by tapping its booth number and to choose options in picker dialogs. Clicking the wrong view, or missing a showing dialog, would make these tests meaningless or flaky.

Tests that drive screens through YiqipaiSupport currently need a view ID to click anything, as in the sublease tab's findViewById(...).performClick(). List rows and picker choices have no stable IDs. A list row, for example, shows the booth number "B2-1021" deep inside a clickable row layout. So I need a helper that takes an activity and a piece of text and clicks whatever a real touch on that text would reach. Then it should let the looper run via driver.run(300) and return the resulting activity, as the other helpers do. I'm calling it tap.

For the search I walk down from a root, pruning subtrees that aren't shown or whose collected texts (AppDriver.texts) don't contain the text. I try the children first and fall back to the node itself only if it is clickable. That gives the innermost clickable view, not a big container that happens to hold the text. A showing DialogFragment covers the screen, so I look in its dialog window first and fall back to the activity decor view only if nothing is found there. The cast to AppCompatActivity assumes these screens use the support fragment manager. That probably holds here, but it needs a look. When nothing matches, an assertNotNull message naming the text fails the test clearly. I'm leaving clickable static and package-visible so the picker waits in SubleaseJobsTest can poll for it.